The student message screen's tests cover sending a message but not what happens when the text box is empty. An empty send should be refused with the prompt "请输入留言内容", and nothing should reach the server's classLeave table. That guard needs a test so a silent blank post cannot slip through.

The existing StuMessageActTest types a message, clicks btn_send, and checks two things: the stored classLeave row carries the right content, type and studentId, and the list shows three items. Nothing checks the empty case. The sibling leave-request test is also gaining toast checks for missing input, so I want the same kind of guard here. I could assert only that the store is unchanged, but checking the toast text as well shows that the refusal comes from the screen's validation and not from a network call failing quietly.

I will continue the same test after the successful send. I clear R.id.et, click btn_send, and run ShadowLooper.idleMainLooper() so the toast gets posted. Then I assert that ShadowToast.getTextOfLatestToast() equals "请输入留言内容" and that classLeave still holds 3 rows. I am assuming 3 is the current row count, which probably means seeded rows plus the one just sent. I still need to check that against the seed data. This needs the ShadowLooper and ShadowToast imports.